The helper that runs a test action on the display thread and answers the modal dialogs it opens does not cope well with problems. If an answer fails, for example because the expected button is not in the dialog, that dialog stays open and the test hangs instead of failing. A dialog opened while another dialog's button is being handled is never answered either. The helper should always let the action finish. A failed answer should close its dialog and be reported to the test as that answer's error. Dialogs opened from inside an answer should be answered in turn.

Today `answering` schedules a 50 ms timer that looks for new, visible JFace dialog shells other than progress dialogs. It records each title, runs the matching answer's `prepare`, finds the button by its text and fires a selection. Dialogs past the answers are closed. The timer reschedules itself only at the very end of `run`. That causes two failures. If `prepare` throws, or the button lookup throws its AssertionError, the exception leaves the timer callback. The timer is never scheduled again, the modal dialog stays up, and the action blocks forever. The same happens when the selected button opens another modal dialog. Its event loop runs inside `notifyListeners`, before `run` returns, so no timer is pending and the nested dialog is never answered.

So I move the rescheduling to the top of `run`. Timers then keep firing inside a nested dialog's event loop. But that brings a new risk: the outer dialog is still open while its answer is under way, and the next tick would find it again, record its title a second time and answer it again. I keep a `busy` list of shells whose answer has started and is not yet done, and skip those shells. The entry is removed in a `finally` block. I considered simply not rescheduling while an answer runs, but that is exactly what leaves nested dialogs stuck.

For failures I catch any Throwable around the answer and keep the first one. If the shell is still alive I close its dialog, which lets the action carry on. Once something has failed, later dialogs are closed instead of answered, because the answer sequence no longer lines up with the dialogs. After the action returns, and after `done` is set, the stored failure is rethrown: as an Exception if it is one, otherwise as an Error. That way the test sees the real cause, such as a missing button, and does not hang. The method's Javadoc needs to describe this behaviour.

Tests should check several things. An answer naming a button that does not exist makes `answering` throw that AssertionError, and the dialog is closed. A dialog opened by a button inside an answered dialog gets the next answer. Each title is recorded once. Dialogs after a failure are closed, not answered.